Two projectiles in the mod, the dusty web ball and the thrown silkie egg, have entity types but no client renderer registered in the entity renderers class. On the client they need a renderer to be visible, and a missing one can cause errors when they spawn. They should render like other thrown objects in game. This matters because the silkie egg, a throwable that can hatch silkie chicks, and the web ball are part of normal play. Players need to see what they throw or what is thrown at them.

The renderer registration method currently pairs each type in TheEbutaleModEntities with its renderer, ending with the dust tarantula and shade spider. The two projectile types don't live in that holder. The dusty web ball is registered through ModEntities and the silkie egg projectile through ModProjectileEntities. Both registries are now registered on the mod event bus in the main mod class, so the types exist at runtime, but nothing tells the client how to draw them. That gap is the whole problem. SilkieEggProjectileEntity extends ThrowableItemProjectile with SILKIE_EGG as its default item, and its own constructor pulls its type from ModProjectileEntities.SILKIE_EGG_PROJECTILE.

The class already imports ThrownItemRenderer, so registering ThrownItemRenderer::new would be an easy route for the egg. I'll use dedicated renderers instead, DustyWebBallProjRenderer and SilkieEggProjectileRenderer, in the same client renderer package as the others. That keeps one renderer per entity, like the rest of this file, and leaves room for custom visuals. I'm not sure the web ball extends an item projectile at all, so a generic item renderer may not even fit it. Other files still need a look. The two renderer classes have to be written to accept the context constructor. I also need to confirm that both registry holders are populated before this renderers event fires, which is probably fine because they are registered on the mod bus in the main mod constructor.

For testing, I'll throw a silkie egg on a client and check that it renders and doesn't crash. On impact it should discard, and on the roughly one-in-eight hatch chance it should spawn a baby silkie chicken, sometimes four. I'll also fire or spawn a dusty web ball and check that it is visible. A client startup smoke test should confirm registration doesn't fail on a missing type.